The profile-edit repository and the code around it refer to the reactive and HTTP types through short, cryptic names such as `l_2`, `f0` and `b0.c_2`. These are unreadable, and they hide what each parameter and return value really is. The code should use the readable RxJava `Observable` and OkHttp `RequestBody` / `MultipartBody.Part` types, so the signatures say what they carry and can be maintained with confidence.

Right now `ProfileEditRepositoryImpl` imports `i.b.l_2`, `k.b0` and `k.f0`. `getProfile` returns `l_2<Profile>`, and `updateProfile` takes thirteen `f0` fields and two `b0.c_2` file parts, then passes them straight to `api.updateProfile`. From the way they are used, `l_2` is the RxJava observable, `f0` is the OkHttp request body, and `b0.c_2` is a multipart part. I'll switch to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. The behaviour should not change: this only renames types, and the arguments keep the same order. I'm keeping the comment about order. With this many `RequestBody` parameters, a swapped pair would still compile, so the order has to match `api.updateProfile` by hand.

The repository can't change by itself. It has to agree with `ApiInterface`, the `ProfileEditRepository` interface, and `ProfileEditPresenterImpl`. The presenter also needs its scheduler calls (`Schedulers.io()`, `AndroidSchedulers.mainThread()`) and its `CompositeDisposable` and `Disposable` handling spelled out. It should keep calling `disposables.clear()` in `onDestroy`, which is the call its `d()` invocation probably stood for. The authentication data source follows the same pattern, and any other callers probably need the same treatment. Compiling the project is the main check. A test could confirm that `updateProfile` forwards each argument to the matching API parameter, with the avatar and ID card parts in their own positions.